PadreActivity has three problems. On Android 13 and newer, registering the error-message receiver without saying whether it is exported is flagged, and on newer targets it fails. The geocoder lookup that runs for every location update blocks the main thread. Analytics events are built from item type and name, so names with spaces, accents or punctuation, or names that are too long, get rejected by Firebase. The receiver should work on new Android versions, location updates should not freeze the UI, and every item should produce a valid event.

Right now onCreate registers brMensajesRest with a plain registerReceiver call, and it only listens for the app's own "com.emizor.velbenia.mensaje_error" action. From TIRAMISU onward the platform wants an explicit exported flag on dynamically registered receivers. Since this broadcast is internal, RECEIVER_NOT_EXPORTED fits. I'll guard that call on Build.VERSION.SDK_INT, which means importing android.os.Build, and keep the old call for earlier versions so they behave as before. The pairing with unregisterReceiver in onDestroy stays as it is.

In the LocationCallback, each location runs a Geocoder lookup and its try/catch directly on the callback thread. That is probably the main looper, and Geocoder does network I/O, so it can stall the UI. I'll move that block into a new Thread per location. The loop variable then has to be final so the anonymous Runnable can capture it. An executor would be tidier, but a plain thread keeps the change small. I still need to check that whatever the block writes after getting the address list is safe to touch off the main thread. Anything that updates views would need runOnUiThread.

For analytics, the existing comment already states the rule: event names may contain only letters, digits and underscores, up to 40 characters. The code never enforced it. I'll replace every character outside [A-Za-z0-9_] with "_" and cut the result to 40 characters. Names with accents such as "Café" then become "Caf_". Distinct names could map to the same event after truncation, which I accept. Tests should check that "producto" plus "Leche" still gives "producto_Leche", that spaces and punctuation become underscores, and that long names come out at exactly 40 characters.